In the radio/audio player screen, several things misbehave. The repeat indicator always shows "off" whatever repeat mode the playlist is actually in. The shuffle mode ignores what the user last chose and saved. The track-info dialog's completion handler can carry on working after no track was resolved. The player should reflect the real repeat state, honour the saved shuffle choice, and stop cleanly when there is no item.

When the repeat indicator is refreshed, the code hard-codes `RepeatMode.OFF` before the switch, so the button never reflects `playlist.repeatMode`. I'll read the mode from the playlist when both the playlist and its `repeatMode` are non-null, and fall back to OFF otherwise. `getShuffleMode` has a similar problem. It starts from `ShuffleMode.SEQUENTIAL`, so its `playlistMode == null` fallback branch can never run, and the user's stored choice is never consulted. I'll start from null instead, read `PREFERENCE_PLAYLIST_MODE` from `getAudioPreferences()` (guarding against null preferences), and convert the string with `ShuffleMode.valueOf`. The existing null branch then does the playlist-based fallback as written. One edge case: a stored string that doesn't match an enum constant would make `valueOf` throw. That is probably acceptable only if the value is always written from the enum names, and the write side still needs checking.

In the track-info completion runnable, once the dialog is removed, a null `finalItem` should return early rather than go on into the shoutcast metadata handling. Tests should cover three things: the repeat icon for each playlist mode, the saved shuffle preference winning over the default, and the null-item path dismissing the dialog without further work.